When a non-cancelable notification is shown, the notification service is started with a plain service start. That service then puts itself in the foreground. On newer Android versions this can fail or be refused while the app is in the background. A non-cancelable notification should reliably start its service as a foreground service.

Today startNotificationService builds an intent with intentFromNotification and always calls context.startService. A non-cancelable notification moves the service into the foreground. Since Android O, a background app can't start a service with startService, and a service meant for the foreground has to be started with startForegroundService. So the non-cancelable path is exactly the one that breaks. Cancelable notifications don't need foreground status, so I keep startService for them and choose the call based on isCancelable. I use ContextCompat.startForegroundService rather than calling context.startForegroundService directly. It falls back to startService on older API levels, which saves me a version check.

The service side probably needs a look. Once it is started this way, it has to call startForeground promptly in onStartCommand every time it is non-cancelable, or the system will kill the app. A test should check that a non-cancelable notification goes through the foreground start and a cancelable one uses the plain start.